The account-type dropdown on the invite-member screen shows an internal type key, which defaults to the pin-only key, even before the user picks anything. It should show the readable text of the picked type, and stay empty until the user makes a choice.

Right now `accountType` is a derivedStateOf over `standardSelected.value`. It yields `TeamMemberType.Standard.key` or `TeamMemberType.PinOnly.key`. Because `memberType` starts as `TeamMemberType.PinOnly`, the field probably reads as a pin-only key from the very first frame, before any pick. It also shows a key, not the user-facing text. The view model already keeps `typeDescription`, which I take to be the picked type's text. So the dropdown value should come straight from it. The sensible fix is to derive `accountType` from `typeDescription` rather than from `standardSelected`.

For this to update the UI, `typeDescription` has to be snapshot-backed state so derivedStateOf notices when it changes. That still needs a look. So does whether `typeDescription` starts empty, and whether the type-picking handler sets it. A test should check that `accountType` is empty at start and equals the chosen type's text after a pick. It should also check that `memberType` still feeds the invite request unchanged.